The review listing binding identifies its bindable variables by bare integers such as 214, 342, 47 and 40. It uses them both when it matches a variable id in setVariable and when it calls notifyPropertyChanged from each setter. These numbers only stay right as long as the generated id table never changes. Adding or renaming a variable anywhere in the app can shift the ids, and then setVariable quietly ignores the variable or the wrong property gets notified. The binding should refer to each variable by its symbolic id so it stays correct when the id table is regenerated.

Today, setVariable in HyperStoreReviewListingBindingImpl compares variableId against hard-coded integers. The seven variables are 214 for loadingProgressColor, 342 for headerTextSize, 47 for pageFont, 40 for reviewStats, 208 for borderColor, 451 for contentTextColor and 469 for headerTextColor. Each setter sets its bit in mDirtyFlags (0x4L through 0x100L), calls notifyPropertyChanged with the same literal, and then calls requestRebind. The mapping only holds while the app's generated BR class keeps these exact values. The BR numbering is probably derived from the full set of bindable names in the module, so any new variable elsewhere can renumber them. When that happens, a caller passing BR.pageFont can hit the else branch, and setVariable returns false without setting anything. Observers can also be told the wrong property changed.

The fix is to import com.sylarel.snappy.BR next to R and use the named fields in both places. I could instead refresh the literals to today's values, but that only resets the clock. The symbolic names compile against whatever BR currently holds, so ids and bindings can't drift apart. The same problem shows up in the product detail, rating review header and review fragment bindings, which use the same literals for shared names like reviewStats, pageFont and contentTextColor. I'll convert them the same way so every binding agrees on one id per name.

I'll keep the order of the if/else chain as it is, along with the casts (Integer, String, HSReviewSharedModel) and the dirty-flag bits. Only the identifiers change. The BR fields are static final ints, so the comparisons behave exactly like the literals whenever the values match. Any BR name that doesn't exist will fail at compile time, which is the check I want. Each name I use has to match a declared variable in the layout. I should check that BR really defines loadingProgressColor, headerTextSize, pageFont, reviewStats, borderColor, contentTextColor and headerTextColor. If any is missing, the layout XML probably needs that variable declared.

The edge case that matters is a variable name that isn't in this layout, such as contentTextSize, which the header binding handles. This binding doesn't list it, so it should still drop to the else branch and report that it wasn't set, and I'm not adding it here. I also need to make sure no other setter in this file still passes a literal to notifyPropertyChanged. There are seven setters with flags from 0x4L to 0x100L, and all of them should change together.

A test should create the binding, call setVariable with each of the seven BR constants and a value of the right type, and assert that it returns true and the matching getter or field reflects the value. It should also register an OnPropertyChangedCallback and assert that each setter reports the matching BR id. Finally, it should assert that setVariable returns false for an id this layout doesn't declare, so unrelated variables are still rejected.